Several mail activity and settings classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In MailMessagePaneListener the Javadoc even spells out "(4)" and "(0)" to explain the call. The visibility calls should read as the named Android states so the code explains itself, with no change in behavior.

MailMessagePaneListener.onModeChanged hides layoutBottomProgress with setVisibility(4) in edit mode so it keeps its space. It shows btnEditMiddle with setVisibility(0) and, outside edit mode, restores the progress bar with setVisibility(0). The Javadoc states the numbers in parentheses only because the calls are unreadable. I will switch these calls to View.INVISIBLE and View.VISIBLE and import android.view.View. Then the parenthesised numbers in the comment are redundant, so I will drop them. These are the platform constants with exactly those values, so behavior cannot change. I am not adding a helper or local constants, because the framework names are what every Android reader already knows.

Only setVisibility arguments get touched. The rightButtonId checks, including the value 3 that sets both bits, stay numeric, because those bits are not visibility states. The sibling classes need the same treatment: MailMessageQueryListener (there 8 means GONE), the account setup option and folder screens, and the setup fragment. Any still missing the View import will need it. A test could assert, for both edit modes, the visibility of layoutBottomProgress and btnEditMiddle. That pins down that the middle button is VISIBLE here and GONE in the query listener.